Many of the season counters written into the save preferences have names that say nothing or say the wrong thing. Examples are scoreA, scoreB, bonusH, bonusK and bonusN. Some look specific but don't match what they hold: sprintWins, podiumCount, careerBronzeWomen, dnfCount. Every screen that saves the game repeats these names, so it is hard to tell which counter is a quest completion, which is a championship medal tally, and which is a statistic. The fields should be renamed after what they actually track. Saved games must keep loading exactly as before.

The save routine here writes a long, hand-numbered list of preference keys, var206 through var810, most taken from a field on MainActivity.season, MainActivity.career or MainActivity.equipment, and some from MainActivity.sponsors and MainActivity.tournaments. Most of the season fields in this stretch have names that tell a reader nothing. scoreA, scoreB, scoreC, scoreE and scoreF go to var206, var208, var209, var211 and var212. bonusH goes to var285, bonusK to var307, and bonusL through bonusR sit among var740 to var748. Other names are actively misleading. var255 to var263 are written from sprintWins, pursuitWins, massStartWins, relayWins, mixedRelayWins, individualWins, singleWins, podiumCount and topTenCount, but these are probably the per-quest completion markers. var810's dnfCount looks like a tenth one of the same kind. The medal block at var740–var748 mixes bonus letters with careerBronzeWomen and careerSilver in an order that hides its real layout: bronze, silver and gold for each of three championship tiers.

I am giving these fields names that describe what they store. The stats become raceCount, targetsHit, kmSkied, pointsScored and restSpending. The quest markers become questDone1 through questDone10. The medals become europeanBronze/Silver/Gold, worldBronze/Silver/Gold and olympicBronze/Silver/Gold. hallOfFameOpened, injuryCount, questsDoneSeen and questsSeen replace bonusH, bonusK, startedScore and startedFlag. In this method, var763 stays a putBoolean and the rest stay putInt. This is a rename only. Each key keeps the same number and is still fed by the same field as before.

Keeping the key strings unchanged is the one thing that must not slip. Saved games on existing installs are keyed by these strings, so renumbering or reordering anything would quietly load values into the wrong counters. That means I will not tidy the numbering while I'm here. The gaps stay as they are, for example var304 to var306, the jump to var740, and stats110 indices 22 to 29 not being written. Unnamed fields in the same run, such as scoreA2, scoreD, scoreG, countE, countF and bonusI, keep their names for now, because I can't yet say with confidence what they mean.

The same block of put calls is copied into several activities, including Sponsor2Activity, SkillsResultsActivity and LifeActivity. A rename on the season object breaks compilation in every copy, so each one has to be updated to match. One tempting option is to pull the repeated save code into a single shared helper, since the duplication is obvious. That is a bigger change with its own risk of dropping a key in one caller. I'd rather keep this a mechanical rename and leave consolidation for separate work.

Beyond the writers, the code that reads these keys back and assigns them to the season fields probably needs the same renames. Anything that displays or updates these counters during play will need it too, for example quest checks, medal screens and the hall of fame. I still need to look through those to make sure every reference is updated and that nothing reaches these fields by some other route.

A test should save a season with a distinct value in every renamed field and reload it. It should check that each value comes back in the same field, and that the raw preferences hold those values under the same key numbers listed above. That last check guards against any accidental renumbering. A second case should load a preferences file written before the rename and confirm that the quest markers, medal counts and stats all land in their newly named fields unchanged.